The home screen has two problems. First, after a guest logs in from the My tab and a new home opens, the old guest home stays underneath. Pressing back from the new home lands on the stale one instead of leaving the app. The home should close like the other pages under the login page. Second, the Follow tab does not refresh when it is chosen again: an artist who has gone off air still reads "直播中". Each tab should act as the visible page, refresh when it is shown and stay idle while hidden.

HomeActivity extends AppCompatActivity directly. That means it misses whatever BaseActivity gives the other pages. BaseActivity now registers every page on the event bus in onPostCreate and finishes on FinishEvent. A login that goes on to a new home posts that event to clear the pages under it. Because the home is not a BaseActivity, it never hears it and survives under the new home. Making HomeActivity extend BaseActivity lets it close the same way. I still need to check two things. BaseActivity's view-binding handling must tolerate a subclass that names no type arguments, since the home inflates ActivityMainBinding itself. And any event-bus registration the home already does must not clash; BaseActivity skips registering when the page is already registered.

The tab switching adds each tab's fragment once, then only hides and shows it. A hidden fragment stays RESUMED, so the Follow fragment's onResume never runs again when its tab is reselected. Whatever refresh it keys on resume therefore never fires. I prefer capping lifecycles over hooking onHiddenChanged in each fragment. When hiding the current fragment I cap it at STARTED with setMaxLifecycle. When showing an existing one I raise it back to RESUMED. Then the ordinary onResume in any tab becomes the "now visible" signal, and no per-fragment code is needed.

A freshly added fragment needs no cap, since adding it lets it resume with the activity. Only the shown fragment ends up resumed, which matches what the class comment should now say. I should check how the capped state behaves when the fragment manager restores tabs after recreation. The tags found by findFragmentByTag would then come back with whatever lifecycle cap they had, so currentFragment and the caps need to stay consistent.

Other places must change too. needLogin now opens the login without a new home afterwards, so ordinary "log in first" prompts keep the caller's page. One login test currently relies on the home remaining after backing out of the login page. It has to relaunch the app instead. The tests should pin down two things. Logging in from the My tab leaves exactly one home, and back from it leaves the app. After switching away from Follow, changing an artist's stream status, and returning, the row no longer reads "直播中".